The weapon's fire-animation settings (zoom scale, recoil angle, and the zoom, recoil and flash durations) sit behind methods named like rate-popup text and flags, such as isRatePopupInvertButtons returning a float. That misleads anyone tuning or overriding weapons. The names should say what each value controls.

In Weapon, isRatePopupInvertButtons returns the zoom scale (1.2f by default). getRateTwoStepAddMessage returns the recoil angle in degrees. getRatePopupMessage, getRatePopupNoText and getRatePopupYesText return the zoom, recoil and flash lengths in ms. The timer chain reads them: ZoomInTimer and ZoomOutTimer scale the scope, FlashTimer waits, and the recoil timers rotate it. This timer reads the scale on each tick and passes the flash length to FlashTimer when it finishes. The names have nothing to do with what the values do, and the javadoc here repeats the wrong name. I am renaming rather than adding aliases, so overrides and callers can't drift apart. The new names are getZoomScale, getRecoilAngle, getZoomDuration, getRecoilDuration and getFlashDuration. getFabLinearCoefficient also gets a name that says it starts the fire animation.

No behaviour changes, so every override has to move in step. That includes MassivePsychoWeapon and PsychoSniperWeapon, whose zoom length is built from the recoil length. It also covers the comments and WeaponTest. Other callers probably remain and still need a search. Any override I miss would fail to compile, because the overrides are marked @Override and would no longer override anything. The test should still check that partway into the zoom the scale is above 1 and below the zoom scale, and that once the flash ends it is back to exactly 1.